The class that holds the built-in scalar adapters (string, nullable string, nullable boolean and the like) is also the type of the `customScalarAdapters` argument that every adapter's `toJson` and `fromJson` receives. It is called `ScalarAdapters`, which does not match how it is used or what the argument is called. Reading an adapter, it is hard to tell whether a reference means the built-in scalars or the custom-scalar registry. The class should be called `CustomScalarAdapters` everywhere it is referenced, so the type and its argument line up. Serialized and parsed JSON must stay exactly the same.

Every generated adapter takes an argument named `customScalarAdapters` whose declared type is `ScalarAdapters`. The same class is also where the static scalar adapters live. In the checkout data adapter, the `__typename` read loop calls `ScalarAdapters.STRING_ADAPTER.fromJson`. On the write side, `__typename` goes through `STRING_ADAPTER.toJson`, `storeId` and `promocode` go through the shared `NULLABLE_STRING`, and `activePromo` goes through `NULLABLE_BOOLEAN`. I want one name, `CustomScalarAdapters`, for all of these uses. The mismatch between the type name and the argument name is the only problem here; the behaviour is fine.

In this file the change is only a switch of the static references to the new class name. The field order stays the same, with `__typename` first and then the flattened fragment fields. Nulls still pass through the nullable wrappers. The read loop still matches only index 0 of `ROOT_FIELD_NAMES` before handing the rest to `BasketOrderAdapter2.fromJson14`. I considered keeping `ScalarAdapters` as a thin alias or a subclass that forwards to the new one. Java has no type alias, though, and two names for one concept would bring back the very confusion I am trying to remove. A clean rename is the better choice.

The rename has to be complete, or the build fails. Several kinds of code refer to the old name. Adapters such as `ProductAdapter5`, `DeliveryEstimateAdapter`, `PriceDiscountAdapter`, `ItemAdapter`, `TotalCountAdapter`, `OptionFragmentAdapter` and `SuccessResponseAdapter5` name it in their `toJson` and `fromJson` override signatures. `App` does the same. The mutation input writer uses it through `present(nullableString)`. The adapter interfaces themselves (`JsonAdapter2`, `GraphQlAdapter` and the others) probably declare the old type, so I need to check them and change them too, or the overrides will stop matching. A test should serialize a checkout order draft and parse it back. It should cover both a null and a non-null `storeId`, `promocode` and `activePromo`, and confirm the JSON text and the round-tripped object are unchanged.